The theme tab's new-items list is filled from a background loading task. It modifies the list the UI adapter shows from off the main thread, which can crash or corrupt the list while it scrolls or redraws. Loaded items should reach the list safely on the UI thread.

NewTabLoadTask runs as a Runnable, probably on a worker thread. After it parses the ResourceList, it sets owner.theme.loadedCount1 and appends each entry straight into owner.theme.resourceList1. In the same loop it records package name to resourceId in AppConfig.packageResourceIds, which ThemeEventReceiver uses to find an item's button when that package is installed. resourceList1 is most likely the list behind an adapter, and changing it from a background thread races with the UI reading it. That race is the cause of the problem. The theme already owns a handler, so I post the whole loop to owner.theme.handler and leave the task's control flow as it is. I keep the packageResourceIds updates in the same posted block so the map and the list are updated together, in order.

One thing to watch is ordering. message.arg1 is still set to 2 right after the post, and the message is sent later. If that message goes through the same handler, the add block is queued first and runs before the refresh. I still need to check that. resourceList must be final, or effectively final, to be captured by the Runnable. A test should check that the items are added on the main looper and that they exist before the success message is handled.